DeleteMediaDialog finds its child views through a helper with an unclear name, a_2.q, from the unrelated org.chromium.support_lib_boundary.util package. It also reaches its window through an unclear x0 property. This makes the dialog hard to read and ties it to a library it has no business depending on. The dialog should use the standard AndroidX view-binding child lookup and the fragment's own dialog accessor. Behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

The dialog inflates dialog_deletar_midia_tarefa and checks the children in a fixed order: btn_nao, btn_sim, imageView2, then txt_confirma. Before each lookup except the one for txt_confirma it advances missingId, so a break in the chain before txt_confirma names the first absent child. Every lookup goes through a_2.q(id, view), a helper whose purpose is unclear. In onStart, the transparent background and the MATCH_PARENT layout are applied through x0?.window, which appears to be the DialogFragment's dialog under another name. Neither name says what it does, and the import pulls in an unrelated package.

I will swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding, which does this child-by-id search. Its arguments come the other way round, view first and id second, so I need to reorder them at every call site rather than just rename. In onStart I will use dialog?.window, keeping the safe calls so nothing happens when there is no dialog or window. I am not restructuring the nested null checks, because the missingId ordering and the exception message depend on that sequence. The cast of the root to FrameLayout still happens before txt_confirma is checked, and I am not moving it. The other files that call the same helper (AddVideoQuestionDialog, CertoErradoView, MidiaImagemAdapter and more) get the same replacement. Any remaining users of a_2 still need a look before the dependency can go.

A test should pin down three things. First, a layout missing any one of btn_nao, btn_sim or imageView2 reports that child's id and not the one after it. Second, a complete layout produces a ButtonPairBinding holding btn_nao and btn_sim. Third, onStart still sets a transparent background and a MATCH_PARENT by MATCH_PARENT layout when a window exists.